The extension helpers that bridge Rx2 streams into suspend blocks (flatMapRxObservable, flatMapRxSingle, andThenRxSingle) accept any result type, including nullable ones. The coroutine-to-Rx builders they wrap probably reject that, which blocks the build. The helpers need to compile again and still let existing callers use them as before.

Each helper declares its result type R without a bound and passes it straight to rxObservable<R> or rxSingle, both from kotlinx.coroutines.rx2. RxJava cannot emit null, and those builders probably now declare their type parameter as T : Any. An unbounded R can then be nullable, so the calls no longer type-check. andThenRxCompletable is unaffected because it returns Unit through rxCompletable. I will bound R to Any on the three generic helpers. That states the same rule RxJava already enforces at runtime. I am not widening to R? and then filtering out nulls or forcing them with !!. Filtering would quietly drop emissions, and forcing would move the failure from compile time to a runtime crash.

The cost is at call sites. Any block that returns a nullable type will stop compiling. I still need to go through the callers and either make their return types non-null or wrap the value explicitly. Code that calls rxSingle directly, such as the auto-connect path in DeepLinkingViewModel, also needs a non-null AutoConnectResult.

Tests should check that flatMapRxSingle and andThenRxSingle deliver the value the block returns. They should also check that flatMapRxObservable emits one result per input item. As the comment in that helper notes, results may arrive out of input order, so the test should compare them as a set, not as an ordered list.